When the editor engine places a video clip at a given point on a track, such as a picture in picture on an extra video track, that placement is not recorded for undo. Undo leaves the clip on the track. Undo should take the clip off, and redo should put it back at the same in point, so users can reverse the action like any other edit.

In VideoTrackCommand, the method that adds a clip at a timeline position returns the new videoClip and saves no operation. So the command manager has nothing to undo for it. The fix is to save an "AddClipCommand2" operation when CommandUtil.needSaveOperate allows it. The operation carries the clip index, whether the track index is above zero, the file path, the timeline position and the trim bounds. I key it with the track tag plus a second tag that appends timelinePosition. Using only the track tag would probably merge several adds on one track within one operation, so only one of them would be undone. Appending the position keeps each add at a different position separate.

The test builds a pip track with appendVideoTrack and adds a one-second mp4 at 2 * SECOND through EditorEngine.addVideoClip, then calls saveCommand. It checks that undo leaves pip.getClipCount() at zero and that redo restores a clip whose getInPoint() is 2 * SECOND. That pins down both the removal and the position replay.